Reading an EmergencyContact's id, name, address or status from Kotlin means calling getId(), getName() and similar helper functions, because the fields are hidden. I want them readable as ordinary properties, like other Kotlin models, so call sites and bindings stay idiomatic.

Right now the four constructor properties of EmergencyContact are private. A set of hand-written functions, getId, getName, getAddress and getStatus, is the only way to read them. Kotlin code therefore has to use method-call syntax where property access would be natural. The cleanest fix is to make the properties public vals and delete the helper functions. The compiler then produces JVM getters with the same names, so Java-side or reflective callers probably keep working. Keeping both is not possible, because public vals would clash with explicit functions of the same JVM signature.

The Gson annotations and serialized names stay as they are. Gson reads fields, so JSON mapping should not change. The Parcelable code keeps its Int, String, String, Int order. Every Kotlin call site that uses getId() and the other getters needs to move to property access, and I still need to find those. A test should round-trip a contact through a Parcel and deserialize one from JSON, then check all four values through the properties.